Avatar, the circular image composable that can optionally be clickable, currently sits in the holder of uncalled composables. That holder is kept out of the build because it refers to classes that nothing declares, so Avatar is never compiled and cannot be used. It should be a normal, built composable next to the other ones in SwapComposablesKt, and its behaviour should stay exactly as it is: image clipped to a circle, clickable only when a click callback is given. The holder's header comment should no longer list the avatar.

Avatar's body is self-contained. It records which of model, modifier and onClick changed. It treats defaults bit 4 as "onClick defaulted", which forces that slot's bits to 0x180 and later sets click to null. It clips the modifier with ClipModifiers.clip using CornerShapes.circle. It remembers an OptionalClick built from click, rebuilt only when the onClick bits read as changed. It passes the modifier to androidx.compose.foundation.a_2.f with enabled set to click != null, then calls NullArgumentHelper.image with the model moved to slot 1. Its restart scope gets a ComposableDispatchLambda carrying model, modifier, click, changed and defaults. As far as I can tell, none of that relies on the undeclared app.comment, app.focus or player classes that keep the uncalled holder out of the build.

Turning the whole holder back on is not an option, because those other composables would break compilation. Creating a separate new file just for Avatar would scatter the composables. So I move Avatar unchanged to the end of SwapComposablesKt and remove "the avatar" from the holder's header list. Something else is probably about to call Avatar, which is why this is needed now.

In its new home, SwapComposablesKt needs imports for OptionalClick from app.hilt and ComposableDispatchLambda from app.ui2. NullArgumentHelper is already imported there. The ComposableDispatchLambda constructor takes j0.s_2 for the modifier argument, so the restart passes modifier cast to that type. I still need to check that every UiModifier that reaches Avatar really is a j0.s_2; otherwise the restart path would throw a class cast error during recomposition. I also need to check that ActionCallback, UiModifier, ClipModifiers and CornerShapes all resolve from SwapComposablesKt.

The edge cases are mostly about the default bit. When bit 4 is set, onClick is ignored, the image is not clickable, and the restart carries null. This matters because the restart passes the same defaults back in, so the result stays consistent. OptionalClick is built even when click is null, and that should be kept. A test should check several things: a defaulted onClick gives a non-clickable circular image; an explicit callback makes the image clickable and fires when tapped; swapping the callback between compositions rebuilds the remembered click, while keeping the same one does not; and a forced recomposition through the restart scope keeps the same model, modifier and click.